The class that represents a single Redis socket connection is called `RedisConnection2`. The name says nothing about what it is, and it is easy to confuse with `RedisConnection3`, the public query engine. Anyone reading the pipeline, session, key-scanning or flush code has to open the class to learn that it is one node's connection. The class should get a name that says it is a connection to one node, used the same way everywhere. Behaviour must not change.

In this file, `Pipeline` uses the per-node connection type in several places. Three loops replay pending errors by calling `context.lockByKey(key)` and then `sendCommand`. `applyTo` is overridden and passes the connection on to each sink. Two helpers, one of them `recordFailureAt`, get a connection from `context.lockFor(locks)` and use `getClientName()` as the key into `pendingErrors`. All of these sites name the type `RedisConnection2`. The class itself implements `RedisTransport` and describes itself as a single Redis socket connection. So I am renaming it to `RedisNodeConnection`, which says what it is and no longer reads like a step in a numbered series next to `RedisConnection3`.

This is a pure rename, so the work is mechanical but wide. The class file moves and its two constructors change. `RedisSession` uses the type for its fields, its `Hashtable` and `List` generics, `getMainNode` and `getNodeByName`. Other users are `RedisKeyFetcher`'s constructor, `KeyScanner`'s scan helpers, and `RedisConnection3`'s flush and redirect-retry paths. `applyTo` is an override, so the declaration on `ResponseSink` and on every sink subclass probably has to change too, or the override stops matching. Whatever `context` is in `Pipeline`, its `lockByKey` and `lockFor` return types need the new name as well. I will search the whole project for the old name rather than trust that I have found every file, including javadoc references. I am not keeping a deprecated alias. The class is package-private, so nothing outside the package can depend on the old name.

A new test is not needed, because nothing changes at runtime. A clean compile is the main check, since a missed reference fails to build. The existing pipeline, session and scan tests should then still pass unchanged. That confirms error replay keyed by client name still behaves the same.